On the notice read-record screen, pulling the list down or up while the device is offline shows the network error toast, but the refresh indicator keeps spinning and never goes away. The indicator should stop once the offline message is shown, so the list stays usable.

In NoticeReadRecordActivity, both onPullDownToRefresh and onPullUpToRefresh check Utils.getInstance().isNetworkAvailable first. When it fails, they only show Constants.NET_ERROR through ToastUtils and return. Nothing ever tells the PullToRefresh list that the refresh is over. The completion calls probably sit only on the request path, so the offline branch leaves the header or footer stuck in its refreshing state.

The fix is to call listView.onPullDownRefreshComplete() in the offline branch of the pull-down handler and listView.onPullUpRefreshComplete() in the offline branch of the pull-up handler. I end each direction on its own, rather than through a shared reset, so the other direction is not touched. currentPage and isMore are set only in the online branches, so paging state stays as it is when offline. It still needs checking whether the pull-up branch with isMore false also completes the refresh. A test should turn off networking, pull in each direction, and check that the indicator goes away and the page count stays the same.